When buying the chicken prop in the Turducken bonus buy dialog fails, the error is only logged. The user sees nothing, and whoever listens for the purchase result is never told. A failed purchase should show its error message to the user and report failure to the listener.

Right now buyProp disables the button, observes the result on the main thread, and re-enables the button in doFinally. Success goes to onBuyResult. The error callback only calls AppLogger.logInfo with the exception message. So on a network or server error the dialog looks like nothing happened. The listener waiting for onResult never hears back, and the caller probably can't clean up or refresh.

I'll keep the log line and grow the error lambda into a block. It also calls listener.onResult(false), guarded against a null listener like other uses probably are. It then shows e.getMessage() through ToastUtils.showToastText using the application context from LitePalApplication. That context keeps working if the dialog is dismissed. The callback already runs on the main thread, so the toast is fine there. e.getMessage() can be null, so I should check how showToastText handles null text. A test should force the request to fail and check that onResult(false) fires once, the toast appears, and the button becomes clickable again. The Javadoc needs updating to match.